The splash screen's decision about where a launch goes should live in the splash view model, not in the UI layer. A launch that only brings the already-running task to the front should close the splash. With no signed-in driver, or only the unidentified driver, the login screen should follow. Otherwise the unidentified driver account should be set up or synced in the background, and the HOS app should start.

SplashFragmentViewModel already has an event LiveData, a read-only view of mutableEvent that only this class posts to. It also has createUnidentifiedDriverAccount, which creates the unidentified driver account when driver logs are shown and none exists yet, and otherwise asks for an incremental sync. What it lacks is one entry point that takes the launch Intent and picks the result. So I am adding a method that takes the Intent plus a CoroutineScope from the caller. The account work then runs in that caller's lifecycle rather than one the view model owns.

The checks go in this order. If the FLAG_ACTIVITY_BROUGHT_TO_FRONT bit is set, the result is CLOSE_APP. If appState.optionalForegroundSession is null or isUnidentifiedDriver, it is SHOW_LOGIN_SCREEN. Otherwise it is START_HOS_APP, and I launch createUnidentifiedDriverAccount on dispatcherProvider.io. That launch only happens when userPrefs is a UserPreferenceUtil; any other type is silently skipped while the HOS app still starts, and that case probably deserves a look. The result is posted with postValue, so the caller can be on any thread. Importing Intent, CoroutineScope and launch is needed, and the fragment probably has to drop its own branching and call this method instead. Tests should pin the precedence: the brought-to-front flag wins even when a valid session exists, a null session and an unidentified-driver session both lead to the login screen, and account setup is launched only in the START_HOS_APP case.